Two behaviours have no test coverage. The first is turning a controlled body by dragging on a HUD pad: the control call accepts a look pad and a turn rate. The second is the music hand-off: after combat music settles back to the paired track, starting a plain track should set the pair aside, and opening then closing a card should bring the pair back. Both are easy to break without anyone noticing. I want tests that pin down the exact yaw a drag produces and which track is playing at each step.

The controls test already sets the HUD size to the view's pixels, binds a stick and a jump button to the body `me`, and checks that each one moves it. I can add a third element to the same HUD: a rect at the middle of the view near the top, marked `'pad':true`. Then I bind it through `control` with `'look':'pad'` and `'turn':0.5`. A horizontal touch drag of 60 pixels across it, followed by `w.pass(50)` so the frame loop picks it up, should leave `me` with a yaw of 30. That is the drag length times the turn factor, so the test also fixes the units: degrees per HUD pixel. I place the pad well away from the stick and the jump button so the drag cannot land on either. I assert the yaw before the camera switches to free mode, so the camera change cannot affect the result.

The music test already waits out the 5 s combat hold and checks that `track()` is back at 3. I extend it past that point. I register a short plain track called `menu` and start it with `music`, then expect `track()` to read 9. Next I open a card titled "Paused" and close it with an empty card. After that the pair's track, 3, should be playing again. The existing 3 check before this sequence stays, so the new steps start from a known state.

Edge cases worth keeping in mind: the pad drag must not also count as a stick gesture. Restoring the music on card close depends on the pair being remembered, not discarded, when the plain track starts. If either behaviour has gaps, these assertions should expose them. Each step is checked by its exact value, not by a range.